Outgoing texts, such as shared locations and missed check-in alerts, are dropped after ten failed send attempts. That loses them silently when there is no signal for a while. They should keep retrying every two minutes until the text actually gets through.

Right now SmsDispatcher moves a PENDING message to FAILED once its attempts reach MAX_ATTEMPTS, and SafetyStore treats FAILED as a finished state. Its outbox cleanup drops a FAILED message once it is older than KEEP_DONE_MS. The session-ending pass keeps FAILED alert messages, while other unsent alerts are dropped. With no end to retrying, FAILED has no meaning any more, so I'm removing it from SmsStatus, along with MAX_ATTEMPTS and the branch that gives up in the dispatcher. Every due PENDING message then simply goes to SENDING with one more attempt.

In SafetyStore, "done" now means SENT only. Anything still pending or sending is kept whatever its age. At session end, unsent alerts are dropped as before. The "alerted" check still counts SENT or SENDING. The test should show that a send succeeds after more than ten failures, ending SENT with attempts equal to 12.